Several presenters, including the org licence presenter, start their requests by calling a method named `v` on the returned stream and handing the result to `addSubscribe`. The name is unclear, so it is hard to tell what the call does or whether the subscription is tracked for disposal. The goal is for these request chains to use the standard, readable reactive subscription call. This should be done across the org licence, seal, org seal and feedback presenters, with each request behaving exactly as it does today.

In this presenter, `navigateToUpdateAuth`, `checkAuthExpired` and `uploadLicense` each build a request, call `.v(...)` with a subscriber (`a_2` or `ZTBAuthSubscriber`), and pass the result to `addSubscribe`. What the code needs there is the subscriber itself returned as something disposable, so the presenter can clear it later. That is the contract of RxJava's `subscribeWith`, so I will call it directly. A thin wrapper would keep the unclear name alive, and Java has no extension methods that would let me rename the call in one place.

The swap should not change behaviour. The same subscriber instances receive `onNext`, `onError`, `_onError` and `_onAuthExpired`, and `addSubscribe` still receives a value it can dispose. One thing still needs a look: `subscribeWith` requires its argument to be an observer of the right kind, and its return type is the argument's type. So `a_2` and `ZTBAuthSubscriber` must satisfy that bound and be disposable, or `addSubscribe` will not accept the result. That is probably already true given how `v` is used, but I will confirm it when compiling.

The same pattern appears in the seal upload, org seal and feedback presenters, and I will update them together so the call reads the same everywhere. In the feedback presenter the image path is read through a method called `j()` on `LocalMedia`. I will use `getCompressPath()` there so the upload clearly sends the compressed file.

For tests, first check that everything compiles. Then check that each presenter still routes results to the same view calls: for example, that `checkAuthExpired` still sends failures to `_onError` and expired results to `_onAuthExpired`. Also check that each subscription is added through `addSubscribe` and disposed when the presenter is torn down.